The renderer's install and dialog code compares against bare integers: the install-directory setting is checked against 0 and 1, the installer's result against 2, and the system and progress dialog handlers switch on message codes 0 and 1. Nothing in these lines says what each number means, so readers have to look elsewhere to check the storage check, the install loop or the dialog messages. I'd like each of these comparisons to use a name that states its meaning, with the behaviour exactly as it is today. Related checks in the installer and activity should read the same way.

Today the renderer's storage check reads MainActivity.Install_Directory and takes the internal data directory's free space when it is 0 and external storage when it is 1. Any other value leaves bytesAvailable at 0, and the comment there says so. If space is short, it posts message 0 to m_SystemDialog, and that handler's case 0 sets STATUS_PAUSE and shows the not-enough-memory dialog. The install step calls m_Installer.installGame("res.zip") once per frame, and only case 2 dismisses the progress dialog and moves to STATUS_RUN. The progress-dialog handler switches on msg.what with case 0 turning the dialog on and case 1 turning it off. None of this is wrong. The problem is that every one of these meanings lives only in a comment or in someone's memory.

My plan is to replace each literal with a named int constant held by the type that owns the meaning. The install-directory values belong with tkheroesTW, as e_BpInstall_Directory_ToBundle and e_BpInstall_Directory_ToExternal, so the file needs an import for it. The install result belongs on BPUtilInstaller as e_Install_Finish. The system-dialog code belongs on DialogDraw as e_SystemDialog_NotEnoughStorage. The progress codes e_DialogProgress_Enable and e_DialogProgress_Disable are used unqualified inside the handler, so they probably sit on the enclosing class. I still need to confirm that. Each one used as a switch label has to be a static final int, because Java switch labels must be compile-time constants. That is also why I'm not using an enum here. Message.what, the installGame return value and Install_Directory are all plain ints, and an enum would spread the change to every producer of those values.

The main thing to get right is the values. ToBundle must be 0 and ToExternal must be 1, or the storage check quietly falls into the zero-bytes branch and always shows the dialog. e_Install_Finish must be 2 unless installGame is changed to return it as well. The not-enough-storage code is sent and handled in this same file, so those two only need to agree with each other. Still, other code might post to m_SystemDialog, and that needs a look. The progress codes must match whatever the senders elsewhere pass, and I should check those senders and switch them to the names too.

Other files follow the same pattern. BPUtilInstaller.InstallPath_Get and MainActivity.Get_MediaMouted both compare Install_Directory against 1. They should use the ToExternal constant so there is one definition. I also want to update the comment above installGame so it names e_Install_Finish instead of 2. The comment about directories "other than 0 or 1" still describes the values correctly, so I'll leave it.

A test should pin down the unchanged behaviour. With Install_Directory at the bundle value the check reads the data directory, and at the external value it reads external storage. Any other value still gives zero available bytes. A finish result from installGame moves to STATUS_RUN and any other result stays in STATUS_INSTALL. The not-enough-storage message pauses the renderer and shows the dialog. A simple assertion on the constants' numeric values would catch an accidental renumbering.